In the chat opened from a studio page, a message with a line break in it (for example 店铺 80 平, then a new line, 想做整店设计) should be confirmed like any other message and kept as sent, just without the break. Today it probably is not. Customers often type multi-line messages, so these need to be delivered reliably.

The existing dialog tests open the chat with Activity_dialog.intent for a signed-in host and send through the say helper. One of them checks that the last kept message's content is exactly the text that was sent. All of those messages are single-line. I still need to trace the full path, but my guess is that a newline breaks the step where the sent message is matched with the confirmed one or written into the request. The text the server answers with, or the form value, probably no longer equals what the screen holds, so the message is never confirmed. The fix is to normalise the break in one place so the text that is sent and the text that is kept are the same string.

I will add a test that sends "店铺 80 平\n想做整店设计" to 新店设计工作室 through the same say helper. It must show that the message is confirmed and kept without the break. I should also check how a \r\n break, several breaks in a row, or a trailing break come out, so that none of them leaves a message unconfirmed.